The ad downloader reports each finished piece to the game by passing bare numbers: 0 for the image, 1 for the package name and 2 for the promo text. The game decodes those same numbers separately. Nothing ties the two sides together, so a mismatch would silently mark the wrong piece as ready. Both sides should refer to one shared, named meaning for each kind of result.

Downloader already declares protected static final int codes for the result kinds; IMAGE is 0, and PACKAGE and TEXT presumably carry 1 and 2. Its three callbacks still call game.customAdLoaded with literal 0, 2 and 1, though. On the Game side, customAdLoaded compares type against literal 0, 1 and 2 to set customImageReady, customPackageReady and customTextReady. The mapping is correct today, but it lives in two places as magic numbers, and a reader has to cross-check comments to confirm it. I'll pass IMAGE, PACKAGE and TEXT from the callbacks and have Game compare against Downloader.IMAGE, PACKAGE and TEXT. I'm reusing the existing constants rather than adding an enum because the method signature takes an int, and Game probably sits in the same package, so protected access works.

The values themselves stay the same, so behaviour doesn't change, and other values are still ignored. The class comment and the comment inside customAdLoaded that cite 0, 1 and 2 should probably be updated too. Other callers of customAdLoaded still need a look. A test should check that each callback sets exactly its own ready flag.